FXAlertDialog's initView still wraps every findViewById lookup in an explicit (Button) or (TextView) cast. That adds noise and draws redundant-cast warnings from the IDE or lint. The view lookups should read cleanly without the casts, and the dialog should behave exactly as before.

In initView, FXAlertDialog looks up four views and casts each result by hand: btn_ok and btn_cancel to Button, tv_content and tv_title to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I think Dialog's findViewById is generic in the SDK level this project compiles against, but I need to confirm compileSdk before relying on it. If it is not, dropping the casts would break the build.

Where the cast used to happen changes nothing. If a layout id ever points at the wrong widget type, the ClassCastException still fires at the assignment. I'm only touching these four lines and leaving the ids and the rest of the class as they are. There is no logic to test here. A successful compile, plus opening the dialog once to check the title, content and both buttons, is enough.